When SelectActivity is opened through a launch helper without a listener, such as goToPicSingleChoice or goToVideoMultipleChoice with a type, the type the caller passed is lost and replaced by -1. That changes how the picker behaves. Those launches should keep the type their caller chose.

Right now the helpers store the caller's value in the static SelectActivity.type and start the activity. In initView, type is then overwritten with it.getIntExtra(Type, -1). The overloads without a listener put no Type extra on the intent, so the static value they just set is always replaced by -1. The doc comment even describes this reset as intended. I want the static value to be the fallback, so the default for getIntExtra becomes the current type rather than -1. Launches that do carry a Type extra behave as before. Another option is to have every helper add the extra, but that means touching each overload. Falling back to the static value is one line and covers every helper, including ones added later.

One edge case still needs a look. If some path depends on an intent without a Type extra getting -1, it will now inherit whatever type an earlier launch left in the static field. I also update the comments in initView and above goToPicSingleChoice.

The test should launch through goToVideoMultipleChoice with a distinctive type such as -35. It then selects one item, confirms, and checks that the picker finishes with that item's path in the videoPath result. That pins down that the type survives launches without a listener.